The presenters use RxJava through unreadable short aliases, such as d0 with M and F, or n_2 and j.c.b. That makes the reactive chains in LearningUnitSetupPresenter and its neighbours hard to follow and review. They should use the standard io.reactivex types and operator names, with behaviour unchanged.

Right now requestLearningUnit returns a d0 of Result2 and builds either a load of LoadHolderItems with RegistrationParams or d0.M(Boolean.TRUE), then chains F onto observeSelectedItem. From usage, d0 behaves like Single, M like just and F like flatMap. The comment already says that when load is false a Boolean.TRUE stands in, so both branches end by observing the selected item. I want that exact behaviour kept, now spelled as Single, Single.just and flatMap.

The neighbouring presenters use the same aliases: n_2 for Maybe, i_2 for Flowable, j.c.b for Completable, and short operator names. Those need the same mapping applied consistently so their signatures still line up with overridden and called methods. Probably load and observeSelectedItem elsewhere also need to return Single for this to compile, and that still needs a look. A test should check both load values: with true the load runs first, with false nothing is loaded, and in each case the selected item is emitted.